The search suggestions dialog, like the wishlist, order tab and reset password screens, calls shared helpers through packages that are not ours and names that say nothing, such as com.android.tools.r8.a_2.d and com.google.common.util.concurrent.d.O. That makes the code hard to read, review and trace. I want these calls to go to helpers that live in the app's own package and have names that describe what they do. The dialog's behaviour should stay exactly the same.

The dialog makes three kinds of helper call today. saveSearchHistory and the code that fills the history list both pass the "searchHistory" string from DavaiApplication.preferences to a_2.d with String[].class and cast the result to String[], so that call probably parses JSON. The end of saveSearchHistory hands the Gson-serialised list to a_2.O along with the preferences and the key, which probably writes a string preference. The search request gets its API object from d.O(getActivity()) and then calls getSearchSuggestions. From the call sites alone, none of these names says what it does.

I plan to call helpers with plain names in the app's com.bralevex.davai.util package instead: Snippets.fromJson, Snippets.putString and Helpers.api. Other screens use the same helpers, so this is not a rename local to this file. The wishlist, order tab and reset password screens move over too, to Snippets.toastMessage, bundleOf, moveCursorToEnd, containsMatch and the Helpers.wishlistCount counter. Comments that name the old helpers, like the one in OrderTabFragment's onFailure, need updating so they do not point at names that no longer exist. A wrapper in this file alone would hide the problem here but leave it everywhere else.

The new helpers must match the old ones in behaviour. fromJson needs to handle an empty or missing history the same way as today, because the unchanged code hides the history section in that case but still sets the adapter. A test should pin that down, and also check that a saved history reads back in the same newest-first order. The stray getActivity() calls whose results are discarded stay as they are.